The location and weather API base URLs are hardcoded into the Koin definitions that build those clients. To point them at another backend, someone has to edit Kotlin and rebuild. These endpoints should be configurable per build or environment, like the app's other network endpoints.

In `SwitchFunction2` there are two cases that build the location and weather clients. Each one takes `Context` and `OkHttpClient` from the scope and calls `LocationApis.getInstance` or `WeatherApis.getInstance` with a literal base URL string. The client argument is derived with `newBuilder()` and the analytics and app-info interceptors are added before the call. Nothing but the literal decides the host, so the only way to change it is to edit the source.

The neighbouring modules are moving their base URLs into string resources read through `context.getString`. I'll do the same here, using `location_api_base_url` and `weather_api_base_url`. `context` is already in scope in both cases, so no new lookups are needed, and the client and interceptor setup stays as it is. Those resources have to exist in the resource files, and they probably need to keep the trailing slash that the old literals had, since Retrofit-style clients usually need it. A test should resolve both definitions and check that each client's base URL equals the resource value.